In the cost registration payment-type list, the amount and remark fields misbehave once rows are recycled while scrolling. Typing in one row's amount or remark can overwrite the values of other payment entries, and the change/count callback fires for positions that no longer belong to the edited row, so totals can come out wrong. Each row should update only the entry it currently shows, and it should report only its current position. Users need to trust that what they type lands on the right payment line and that the computed amounts are correct.

Right now the bind method calls addTextChangedListener on tv_pay_regist_rellypay_mount and on tv_pay_regist_remark with a fresh anonymous TextWatcher every time. Each watcher captures the bound data bean and position. It writes the field text back through setFAmount or setFNote, and for the amount it also calls onClearListener.onChangeOrCount(position). No watcher is ever removed. When a holder is recycled, every earlier watcher stays attached to the EditText. Editing the field therefore writes into stale beans and reports stale positions, and the listener list keeps growing the more the user scrolls. setText during bind triggers these watchers too, which copies the new row's text into old rows' beans.

The fix is for the holder to own its watchers. I'll add amountWatcher and remarkWatcher fields to MyHolder. On each bind I remove the existing watcher, if there is one, before calling setText. Then I build a new watcher that captures the current data and position, store it on the holder, and attach it. Removing before setText matters because it stops the stale watcher from firing on the programmatic text change. The new watcher is attached after setText, so it doesn't fire on bind either, which matches how the code already orders these calls. I could reuse a single watcher per holder that looks up the bean by getAdapterPosition, but that would mean reworking how data and position are passed in. Swapping watchers keeps the existing callback bodies unchanged.

A test should bind one holder to two different beans in turn, type into both fields, and then assert that only the second bean changes. It should also assert that onChangeOrCount receives only the second position, once per edit. Whether other adapters in the project use the same add-without-remove pattern probably still needs a look.